The two paged search requests turn the "List" array into a list of InformationItem through an unclear helper, r3.a_2, and its method e(). I want both to get their list type from Gson's standard type-token mechanism instead, so this parsing is readable and easy to maintain.

Both response handlers in PagedSearchApi do the same thing. They read "S" from the JSON object, and when it equals 1 they stringify the "List" array and call gson.fromJson with a type from an anonymous subclass of r3.a_2, read through e(). The name gives no hint of its purpose, and the call only works if that class keeps capturing the generic List<InformationItem> the way Gson expects. Gson already offers this through an anonymous com.google.gson.reflect.TypeToken subclass and getType(). I am using that rather than keeping or wrapping r3.a_2, because it is the documented idiom and it does not depend on that class.

Both occurrences need the same edit, or one path keeps the old dependency. Everything else stays as it is: the S == 1 check, the catch that returns null on a JSONException, and the fully qualified name, so the imports need no change. Whether r3.a_2 is still used anywhere else needs a look. A test should feed each search path a response with S of 1 and a small List array, then check that it gets back a List<InformationItem> with the fields filled in.